In EpgProgramView's recycler, `recycleAll()` uses the locals `l1` and `l2`. These names give no hint of what each list holds, and `l1` looks a lot like `11`. The method should read clearly, so a reader can tell at a glance which old list goes to scrap and which goes to the cache. Behavior should stay exactly the same.

Right now `recycleAll()` takes the current `attachedViews` and `pendingViews` into `l1` and `l2`. It then puts fresh empty lists in both fields. After that it sends every view from the first old list to `addScrapView` and every view from the second to `addCachedView`, and clears both old lists. The logic is fine, but the names don't show that `l1` is the former attached set headed for scrap and `l2` is the former pending set headed for the cache. The whole point of the method rests on that pairing, so a mix-up would be easy to miss in review.

I'll rename the locals to `oldAttachedViews` and `oldPendingViews`. The "old" prefix marks them as the values taken before the fields are replaced. I'm not changing the raw-typed collections or the iterator loops, because that would widen a change that should be purely about naming. Nothing outside the method uses these locals. Since behavior doesn't change, no new test is needed. Any existing coverage should still find attached views in scrap, pending views in the cache, and both old lists empty afterward.